The cloud preview screen no longer builds against the current shared base extensions and the current cloud file model. The view-hiding helper and the way the playable URL is read have both changed. The preview should compile again. It should still hide the preview image and load the right content for each resource type, so users can keep previewing cloud files.

Right now CloudPreviewFragment hides previewImage with the free function `hide(it)` from the base extensions. It also builds the types 5 and 6 preview URL from `cloudFile?.playableUrl`. The surrounding module is moving to the newer APIs at the same time: the adapter providers get readable names, the board pool uses `acquire()`, and the pad check now goes through `getFeatureToggle()`. This fragment has to follow the same path. The fix is to call the `gone()` extension on the view, and to read the URL through `getPlayableUrl()`, which is probably how the model now exposes it. The converter for CwPageMetaMsg makes the same switch, so both places read the URL the same way.

The branch logic does not change. Types 5 and 6 show the web view and load the asset preview page with the URL appended. Types 3 and 4 load transUrl only when transStatus is 0 or 2. A null previewImage is still skipped by `let`. I still need to check whether the old `hide` set the view invisible rather than gone, because `gone()` probably collapses it, and that could shift the layout. A test should confirm that types 5 and 6 load the preview page with the playable URL and that the image is no longer shown. It should also confirm that types 3 and 4 load transUrl only for those two statuses.